The payment-method manager does nothing today. Deleting a payment method silently does nothing, lookups always return null, and saving never reaches the database. Maintenance of payment methods needs to actually work. Lookup should return the stored record. Save should create a record when it is new and update it when it already exists. Delete should refuse, with a clear error, when the record does not exist.

Right now MgrFormaPago has stub bodies. borrar and grabar are empty, and consultar returns null. Every caller, including the service layer above it, gets no effect and no error, so the problem goes unnoticed. I want each method to get an IFormaPagoDAO from the DAOfactory under the name "FormaPagoDAO" and delegate to it. FactoryDAOException and DAOException both get wrapped in MgrException, so callers only deal with the manager's exception type.

grabar has no separate insert or update entry point. I decide the branch by calling consultar first: if a row comes back I call actualizar, otherwise insertar. For borrar I also check existence first and throw MgrException with "No fue posible borrar el registro. El registro no existe". That way a missing record is reported instead of silently ignored. The extra query is cheap and runs on the same connection the service layer opened, so it stays inside one transaction. I'm doing the same for the group manager so the two behave alike.

The FormaPagoDAO methods that I delegate to probably need filling in as well, and I still need to check that. Tests should cover three things:
- grabar on a new id inserts, and on an existing id updates.
- borrar on a missing id throws the "no existe" message.
- DAO failures surface as MgrException.